In the settings tests, two profile-editor tests each open the editor with the same four setup steps. They sign in with Google as Ann Lee, start the main activity, tap the nickname on the Profile header, and find the ProfileSettingFragment. When that flow changes, both copies have to be edited and could drift apart. I want the tests to share one way of reaching the profile editor. What each test checks must stay the same.

In SettingsTest, editProfileNickname and interestLabelsAreSaved both begin with the same steps. They call googleSignIn("ann@example.com", "Ann Lee") and startMain(), click profile(main).binding.nicknameText, and then find(main, ProfileSettingFragment.class). After that they part ways. The nickname test still needs the Activity later in its body, but the interest-label test works only through the fragment and its parent fragment manager. I'll lift the shared steps into a private static helper in the test class that returns the fragment and is declared to throw Exception like the tests. A setup method would also run for signedInSettingsAboutAndLogOut, which doesn't want to land in the editor, so a helper fits better. Returning only the fragment keeps the call short.

The nickname test then gets its Activity back through edit.requireActivity(). That is probably the same activity that startMain returned, since the fragment was found in it. I need to check that later uses of main in that test still hold, such as going back to the profile to see the saved nickname. The assertions stay as they are: "Al" is refused with no /set_base_userinfo call, and the longer nickname is saved. The interest test keeps its "selectInteres" tag lookup untouched. Both tests should pass exactly as before, and that is the check that this is a pure refactor.